After a market jinyuan transfer, the balance on the market jinyuan screen is computed with floating-point arithmetic, so it can show values like "0.010000000000005116" for 80.00 minus 79.99. Whole results also print as "70.0" rather than in the amount's decimal form. Users should see the exact decimal difference, for example "0.01". The stored balance should be exact too, because later transfers subtract from it.

Right now onActivityResult in MarketJinyuanActivity updates the balance only when data is non-null and the result is RESULT_OK. It parses the marketjinyuan field and the child's "marketjinyuan" extra with Double.parseDouble, subtracts the two, and writes the double's string form back to the field and to tv_market_jinyuan. Binary doubles can't hold values like 79.99 exactly, so the difference picks up trailing noise. Concatenating a double also adds ".0" to whole results. Since the field keeps that string, the error carries into the next subtraction.

I'll parse both strings with new BigDecimal, subtract, and use toPlainString so the result never comes out in exponent notation. The scale follows the operands: "80.00" minus "79.99" and then "0.01" gives "0.00". Formatting the double to a fixed number of decimals would hide the noise but would still compound it, and would have to guess the scale. Like Double.parseDouble, new BigDecimal throws on null or non-numeric text, so that behaviour doesn't change. JinyuanActivity has the same double subtraction and needs the same fix. The tests should check that "80.00" minus "79.99" shows "0.01", a second transfer of "0.01" shows "0.00", and the form's hint reflects the updated field.